The update checker's network call refers to RxJava through single-letter packages and names such as e.a.g0, e.a.c1.b_2 and c_2. Nobody can tell from reading it which scheduler, operator or observer type is meant. The same kind of naming also shows up in sibling loaders and activities. The update check should read in the library's real public API so it can be understood and maintained. Its threading and behaviour must stay exactly as they are today.

Right now fetchUpdate calls checkUpdate with the version code plus offset. It subscribes and observes on b_2.b(), maps the result through an anonymous o implementation, switches to a_2.a(), and subscribes with a g0 observer whose onSubscribe takes a c_2. From how they are used, b_2.b() is probably the io scheduler and a_2.a() is probably the Android main-thread scheduler. So the chain does its mapping on the io scheduler and delivers to the callback on the main thread. The identifiers themselves give no hint of this, and that is the whole problem. Other places in the project already use Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, or are moving to them. That tells me the real API is available, and that I should match it rather than add an alias or wrapper.

I will change only the imports, type names and scheduler method calls: Schedulers, Function, Observer, Disposable and AndroidSchedulers. The map body and the observer callbacks stay as they are. The order of schedulers must be kept exactly: subscribe on io, observe on io for the map, then observe on the main thread. If the main-thread hop moves or disappears, the callback and the dialog launch would end up on the wrong thread. The remaining observer methods probably take the same kind of renaming, so they still need a look. A test should check that the map runs off the main thread and that the callback fires on the main thread, for both a successful and a failed response.